Toast and login-redirect calls are inconsistent across the baby-monitor and chair screens. One player uses showTip and showResponseCode, others use showCode, showWarning or itemToastMessage, and they all go through Router.toLogin. The goal is one consistent set of calls for plain messages, server error codes and the expired-session login jump, so every screen behaves and reads the same.

In the Tencent song player, the play-mode prompt goes through ToastUtil.showTip, but only when loopPlayView is tagged "isSetPlayMode". The FM list request has three outcomes. A code of 500713 calls Router.toLogin(mActivity, true, true). A code of 1 stores the list and refreshes the music source. Any other code goes to ToastUtil.showResponseCode. Sibling screens do the same jobs with showCode, showWarning, showTip and itemToastMessage. That spread is why we need a small, uniform API. I'm moving plain messages to showDefault, error codes to showErrorCode, and the login jump to Router.jumpToLogin, keeping the same arguments. I'm deliberately not keeping per-call variants like showTip versus showWarning: if we keep them, callers go on picking styles at random.

Behaviour has to stay the same. The tag check still gates the toast, and the tag is still cleared on every call. The 500713, 1 and else branching doesn't change. Every caller of the old names in other files needs updating, and once none remain the old helpers can probably go, though that needs a look. A test should check three things. A 500713 response triggers jumpToLogin. An unknown code reaches showErrorCode. And the mode toast fires only right after the tag is set.